The code base is full of redundant casts, such as casting the result of StringTokenizer.nextToken() to String. The compiler or IDE flags them as unnecessary-cast warnings. These warnings clutter the build output and make real problems harder to spot. Clean them up so the code builds without these warnings, with no change in behaviour.

In MailToOptions, both loops that walk a StringTokenizer, one over the ampersand-separated mailto parameters and one over the comma/semicolon-separated address list, cast nextToken() to String. That method is already declared to return String, so the cast does nothing except trigger an unnecessary-cast warning. Removing it leaves the token values, the debug logging and the decodeString/trim handling exactly as they are. I keep StringTokenizer instead of rewriting the loops with split(), because that would be a larger change with subtly different handling of empty tokens, and the goal here is only the warnings.

The same cleanup covers other places where the warning fires. Examples are the array clone() in UIUtils, the get(key) calls in ExtendedProperties, and the privileged property lookup in XMLStringDecoderEncoder. The (char) casts in the append calls there need a look before I drop them: if c is an int, removing the cast would append digits instead of the character. No new test is needed. Existing mailto parsing tests should still pass, and the build should show fewer warnings.